Many request classes carry the same anonymous callback that just passes success and error on to the caller's response bundle. The only reusable forwarder lives inside VehicleSearchRequest, so TechnicalDataRequest borrows it from an unrelated class. One shared forwarder next to RemoteCall's callback would remove the copies and that odd coupling.

In PartyCheckRequest, sendAsync gets an anonymous RemoteCall.RemoteCallback whose onSuccess calls responseBundle.onSuccess and whose onError calls responseBundle.onError. That anonymous callback is the only reason the class imports RequestError. CongestionTaxRequest and PortalTextRequest repeat the same block. VehicleSearchRequest already has a nested ResponseForwarder that does exactly this, and TechnicalDataRequest reaches into it. I could point every caller at VehicleSearchRequest.ResponseForwarder, but that would tie unrelated requests to a vehicle-search class. So I'll move the forwarder into RemoteCall as a static nested class that extends RemoteCallback.

Next I replace each anonymous callback with a RemoteCall.ResponseForwarder and drop the RequestError imports that are no longer used. VehicleRegistrationCheckRequest overrides onResult rather than onSuccess. Its success path has to keep working once the forwarder, which forwards through onSuccess, takes over. Before switching it, I need to check how RemoteCallback routes onResult and onSuccess. Other request classes probably carry the same boilerplate and still need a look. A test should check that success and error each reach the bundle exactly once and unchanged.